Robolectric screen tests that touch FileProvider each have to clear its static root cache themselves, or they pick up paths from an earlier test's data directory. Today the share test and the profile tests repeat this reflection hack. Every screen test should start clean without each one remembering to do it.

Right now shareSendsThePdfThroughFileProvider opens with reflection on FileProvider.sCache, makes it accessible and clears the map before tapping btn_share. ProfileTest does the same thing in a @Before method, forgetFileProviderRoots. The cause is that FileProvider keeps each authority's path roots in a static cache. Robolectric gives every test a fresh data dir, but the static cache outlives the test, so a later test can resolve against a directory that no longer applies. Copying the clear into each test is fragile because the next test that shares or picks a photo will forget it.

ScreenTestSupport already has an @After method that resets the AppDatabase and CVRepository singletons by reflection. The cache clear belongs there too, and I'll rename that method to forgetAppSingletons since it no longer only closes the database. Clearing after each test also covers the next test in a run. Then both per-test copies and their unused Field, Map, FileProvider and Before imports come out. The existing share and profile tests are enough to check this: they should still pass in any order.